The playback screen's setup code is hard to read and carries dead weight. It has several unused locals (extra application-context variables), alias variables that only repeat an existing field, and casts on binding fields that look unnecessary. A bare `1` is passed as the list orientation, an underscore-prefixed local doesn't follow Java naming, and there are imports nothing uses. I'd like this tidied so the playback, speed dialog, favorites and ad setup read plainly. Behaviour must not change at all: same layout, same autoplay rule, same favorite insert and delete, same ad loading.

The activity inflates the playback layout by hand, looks up the ad container, toolbar and player, and wraps them in a PlaybackBinding. After that, almost every use of the binding casts again: bindings.toolbar to Toolbar, bindings.player to JzvdStd, and bindings.container to RelativeLayout before it is handed to NativeAdContainer. The speed dialog block fetches getApplicationContext() into three locals. applicationContext is never used. applicationContext2 goes to PlaybackSpeedAdapter and applicationContext3 goes to FavoriteDbHelper. It also copies recyclerView into recyclerView2 for no reason. The favorites branch aliases dbHelper as a SQLiteOpenHelper in one arm, and as favoriteDbHelper2 plus a local i copied from videoId in the other.

None of this affects behaviour. It just hides what the code does. The casts on binding fields are the only part that needs care. They only make sense if PlaybackBinding declares its fields with broad types. Before I drop them, I'll check that container is a RelativeLayout, toolbar is an androidx Toolbar and player is a JzvdStd. The constructor already receives values of exactly those types, so typed fields are probably what's there. If any field turns out to be a plain View, I'll tighten its declaration rather than keep the casts, because the compiler will refuse the call otherwise. NativeAdContainer's constructor also needs to accept what bindings.container is declared as.

The orientation argument 1 becomes LinearLayoutManager.VERTICAL. That carries the same value, so the comment no longer has to explain a magic number. I'll shorten it to say the rows are vertical. _ad_container becomes adContainer. The resource id R.id._ad_container stays as it is, because renaming the id would mean touching the layout XML, and that is outside this cleanup. With the aliases gone, the adapter and the FavoriteDbHelper each call getApplicationContext() inline. The insert path calls dbHelper.getWritableDatabase() directly. The delete path uses videoId directly in the where-argument array. Once those locals disappear, the Context and SQLiteOpenHelper imports are unused and come out.

I considered going further: flattening the nested null checks into early returns, or replacing the manual findChildViewById chain with a generated binding. Both would change the control flow of onCreate, including where the early return sits after the ad loads and what happens when a view is missing. That is more than a readability pass should risk. So I'm keeping the structure exactly as it is and only removing noise inside it.

For edge cases, the unused applicationContext was a pure getter call with no side effect, so dropping it is harmless. Calling getApplicationContext() inline returns the same application object each time. The delete still passes Integer.toString of the current videoId at the moment of the click, just as the copied i did. The insert still reads videoId, videoUrl and this.thumbUrl into the same locals before building the ContentValues. The Glide call still uses the player's context's application context and still targets posterImageView inside the same try block.

Nothing else in the project should need to change, apart from possibly the PlaybackBinding field types if they turn out to be loose. There's no logic to unit-test here, so verification means a clean build and a manual run. The speed list should appear vertically with the stored row still selected. Autoplay should start only when the "play" preference is true or unset. Liking should add a row to liketable_video and unliking should remove it by id. The native ad should load into the container. If those match the current build, the cleanup holds.